The internal io helper that strips surrounding text from a string is exposed as a function named getDroppingSurroundingText, which reads like a Java getter. It should be a Kotlin extension property instead, so call sites read naturally. Portal version parsing should behave exactly as before.

PortalVersionStringSerializer.deserialize decodes a string, calls getDroppingSurroundingText() on it, and passes the result to PortalVersion.fromString. If that returns null, it throws a SerializationException with the message "encountered malformed Portal version". The helper takes no arguments and computes a value derived from its receiver. That is what a Kotlin extension property is for, and the "get" prefix is leftover getter naming. I'm turning it into a property called droppingSurroundingText in com.sytenix.internal.io. The other option is to keep the function form and only drop the prefix, but a property matches how the call reads here.

In this file the only changes are the import and the one call site. The stripping logic and the exception path stay as they are. The helper itself has to change in the io package. Any other callers of getDroppingSurroundingText probably need updating too, and I still need to search for them. Tests should check that a version wrapped in surrounding text still decodes, and that a malformed string still raises SerializationException.